The on-screen game key overlay works, but its code is misleading to maintain. The field that stores the display height is named as if it were the width, so every key-size calculation reads wrong. The touch handler calls the pointer index an "Id", which is easy to confuse with the pointer id it is used to look up. Key events are wrapped in Thread objects that are never started. There are also redundant casts and fully qualified names. I want it clearer to read, with exactly the same behaviour for key sizing, touch handling and event delivery.

At setup the class reads the display metrics into a field called `screen_w`, but it assigns `dm.heightPixels`. The comment there already says the height is the base for every key size and margin. In `KeyViewAdd`, `key_w`, `key_gap` and `key_gw` are all fractions of that field: one sixth, one twenty-sixth and one fifth. So the values are right, but anyone reading `screen_w / 6` will assume the width and may "fix" it into a real bug. I'm renaming the field to `screen_h`, which matches what it holds. Sizes don't change: a height of 1080 still gives 180, 41 and 216.

In `onTouchEvent`, the local `Id` comes from shifting the action right by `ACTION_POINTER_INDEX_SHIFT`. That makes it a pointer index, not a pointer id. The code passes it to `getX`, `getY` and `getPointerId`, and compares the result of `getPointerId` against each key's `point_Id`. Having both an "Id" and a "point_Id" that mean different things is the confusing part. I'm renaming the local to `pointerIndex` and updating the ACTION_MOVE comment to match. The bounds check against `getPointerCount()` and every branch stay exactly as they are.

The event dispatch in `updateView` builds an anonymous `Thread` subclass and hands it to `mEventSender`, a single-thread executor. The executor only calls `run()` on its own worker, so the Thread object is never started. It is a needless allocation that suggests concurrency which isn't happening. Passing a plain `Runnable` to `execute` says what really happens. I'm deliberately not switching to starting a new thread per event. The single-thread executor is what guarantees that a key's up event never overtakes its down event, as the existing comment says. Keeping `mEventSender` keeps that ordering. The work inside `run()` stays the same: `dispatchStatusEventAsync` with "KeyDownEvent" or "KeyUpEvent" and the key code string, plus the log line on key down.

Some smaller cleanups fall out of this. `mKeyList` is declared as `List<KeyView>`, so the `(KeyView)` casts on `get(j)` are redundant. I'm dropping them in the touch handler and in the removal loop. The layout params casts use `android.widget.FrameLayout.LayoutParams` in full, even though the class already refers to `FrameLayout` by its short name for `mLayout`. The short form is enough. The inflate and deflate by `Inflate_pixels` stays the same.

Nothing outside this class should need to change. The renamed field and local are private to it, and the executor's type and field are untouched. I still want to search the project for any reflective or string-based access to `screen_w` before settling on the rename, though that seems unlikely. The edge cases to preserve are the ones the comments spell out. `isClick` is cleared after a press, so the next `updateView` without `setClick(true)` counts as a release. ACTION_UP walks the list in order. Overlapping keys are resolved by list order on ACTION_DOWN and ACTION_POINTER_DOWN.

A test should check that, for a given display height, the key dimensions still come out as the height divided by 6, 26 and 5. It should also check that a quick press and release delivers KeyDownEvent before KeyUpEvent for the same key code. With multiple pointers, lifting a secondary finger should release only the key whose `point_Id` matches that pointer's id.